Several SDK-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 17. These magic numbers are hard to read and easy to get wrong. Each check should state the Android release it means, with unchanged behaviour.

In BaseIntroActivity, both the database copy path and downLoadDB choose the databases directory with a comparison of Build.VERSION.SDK_INT against the literal 17. At or above that level they use getApplicationInfo().dataDir plus "/databases/". Below it they build "/data/data/" + getPackageName() + "/databases/". The same kind of bare number appears elsewhere: three checks against 9 in JsonParser, and 10000 in getOSVersion. Nothing tells a reader which release 17 is, so I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17.

The operator stays >= so that API 17 itself still takes the dataDir branch. This has to be a pure readability change, and the exact boundary is the edge case to guard. The companion edits follow the same rule. Strict > GINGERBREAD matches > 9, and CUR_DEVELOPMENT matches 10000. Other raw-number SDK checks in the project probably still need a look. A useful test stubs SDK_INT at 16 and at 17 and asserts that the chosen path is the same before and after the change.